The dove manager names its doves as if they were trees or sky particles: the list is called trees, the local built in the constructor is called newSkyParticle, and the respawn helper is called addNewSkyParticle. This looks copied from another manager and makes the code misleading to read and search. The butterfly, firework and sky particle managers are getting the same cleanup. I want the dove manager's names to describe doves, with no change at all to how doves are created, respawned, purged or freed.

Right now the dove manager keeps its active doves in a Vector named trees. The constructor walks X forward in random scaled gaps until it reaches 2000, builds a Dove into a local called newSkyParticle, adds it to trees and adds it as a child. The purge loop scans trees, and when a dove reports isOut it removes it, steps the index back, hides it and hands it to addNewSkyParticle. That helper places the dove to the right of the camera, applies moveWithCamera, appends it to trees and makes it visible again. deAllocate iterates trees and frees each dove. None of these names match what the class manages, probably because the same skeleton was reused across several background managers.

The need is readability only, so I am doing a pure rename: the field becomes doves, the constructor local becomes newDove, the helper becomes addNewDove with its parameter renamed to dove, and the "InitTrees" comment becomes "InitDoves". I am not restructuring anything else. The constructor's three branches all build an identical Dove, and it would be easy to fold them together here, but that is a separate cleanup and mixing it in would make this harder to review as a no-behaviour-change rename. The same goes for the purge loop's remove-and-step-back pattern: I leave its logic exactly as it is and only rename the references.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other code that reads DoveManager's trees field, since that would stop compiling and has to be updated in the same change. addNewSkyParticle is private, so only callers inside this class matter, and purge is the one I know of. The sibling managers for butterflies, fireworks and sky particles are being renamed in parallel, each to its own names, so I should make sure I do not accidentally pick a name that collides or mismatches with theirs in shared code.

Since behaviour must not move, the main guard is that the project compiles and the scene plays as before. A useful test would construct a DoveManager, record the size of doves, force some doves out of view, call the update path that runs purge, and check that the count is unchanged and every dove is visible again, and that deAllocate still reaches every dove in the list.